The thread pool size property key for asynchronous event listeners is hard-coded as a string literal inside the thread pool class. Property names should come from the project's shared set of property-name constants, so the key is defined once and stays consistent wherever it is read or documented.

Right now AsyncEventListenerThreadPool reads its size with properties.getProperty and the literal "zenvenex.async.event.listener.thread.pool.size", falling back to DEFAULT_ASYNC_EVENT_LISTENER_THREAD_POOL_SIZE. The literal is the only place the key lives here, so a typo or a rename elsewhere would silently fall back to the default. The project has a PropertyNames class in net.zenvenex.core.constants, and I'll use its ASYNC_EVENT_LISTENER_THREAD_POOL_SIZE constant, which I expect already exists since nothing else needs editing. I need to confirm it holds exactly the same string, or existing configurations will stop being honoured.

I'm not moving the default value into that class too. The default stays local, and the parsing keeps its current behaviour: a non-numeric value throws NumberFormatException, and a value of zero or less makes newFixedThreadPool throw, both before started is set. The change only needs the new import and the key swapped for the constant. A test should set the property under the constant's key and check that the pool size is taken from it, and that the default is used when the property is missing.